When a union has an extra union attached, the export writes that extra piece with its parent union's quantity instead of the quantity shown for it in the details table. The exported document then disagrees with what the user sees and orders, so the extra piece should carry its own quantity.

Today, Export passes the parent union's `resultado` to `insertaDatos` for the extra union, and the comment says so on purpose. The details table, though, computes a separate figure for the extra piece: `tramosTotal * (unionExtra.getCantidad() + union.getAdicional())`. That only matches the parent when the counts happen to line up. Details already stores that figure on the extra union through `setResultadoFormula`. Until now it used `unionExtra.getAdicional()` for that stored value, while the cell shown used `union.getAdicional()`, so the two could differ. That is being corrected so the stored value equals what the table shows.

Given that, I read `unionExtra.getResultadoFormula()` and wrap it in a `BigDecimal`, rather than recomputing the formula in Export, so there is one source of truth. One risk: the value is only set when Details has built the table. If the export can run without that, the string is probably null and `new BigDecimal` throws. That path still needs a look. A test should give the extra union a quantity different from its parent and check that the exported row matches the details row.